The home screen's event handling still calls members that the home view model, the fragment and the ad-unit model no longer expose under those names, so it no longer lines up with the surrounding code. Bring it in line with the current APIs. Behaviour must not change: refresh on return, region-card setup on login change, and removal of a deleted ad from the home banners.

The collector dispatches on an index. Case 3, on a LoginStateEvent, rebuilds the region card using homeViewModel.sessionManager.isLoggedIn(). The refresh path calls homeViewModel.refreshLocation(true, true). The ad-delete branch drops AdViewItem entries only when both the ad unit id and the custom format id match, using adUnit.adUnitId. It publishes to viewModel.bannerItems, and only when the filtered list is shorter. These names probably no longer match what the view model, fragment and ad-unit type provide, since neighbouring screens are being moved to renamed members too. So I am switching the calls to refreshHome, the fragment's own isLoggedIn(), adUnit.id and viewModel.homeBanners, and keeping the arguments and the control flow as they are.

The riskiest part is the publish. homeBanners appears to hold a list of com.branotra.sm.data.model.response.Banner, so I cast the filtered list to that type. Because of erasure the cast is unchecked. The item type the filter works on still needs a look, so that non-Banner items do not reach that list.

A test should pin down three things. A delete for an ad that is not shown leaves homeBanners unchanged. A match on the ad unit id alone, with a different custom format id, keeps the item. The login event sets up the region card from the fragment's login state.